The home screen's banner state cannot be assembled from the values the screen actually produces. The combiner that gathers the five banner inputs still expects older, generic types. Meanwhile the header flow now yields a countdown banner state (or null) and the baggage flow yields a BaggageState. The combiner should accept those real inputs so that UiState.Banners builds and the home screen shows its banners again.

BannersCombiner is a suspend function object taking five inputs: a LeadBannerState, a BannerContent, a nullable HeaderContent, a DataState<HomeContentEntity> and a TrailingBannerState. It passes them straight into HomeViewModel.UiState.Banners. The flows feeding it have moved on. HeaderExtractor now returns CountDownBannerState? keyed by PromoBanner.HappyHourCountDownBanner, and BaggageStateFlow emits BaggageState. So the combiner's function type no longer lines up with what the combine call in HomeViewModel hands it. The fix is to retype the five inputs to match the producers: OutageState, a nullable BannerStyleSet, a nullable CountDownBannerState, a PersistentList<HomeNotificationBannerModel> and BaggageState. Adding mapping layers to convert the new types back into the old ones would only keep obsolete types alive.

I keep the parameter names and the existing argument order into Banners: bannerContent first, then leadBanner, header, content and trailingBanner. That order differs from the parameter order, so it is easy to swap by mistake. I still need to check that the field types of UiState.Banners and the order of flows at the combine call site match these inputs. A test should pin down that each input lands in its own field, and that a null style or null header passes through unchanged.